Saving a god-position record through the DAO stores nothing useful. The inserted row has none of the record's fields: no sexagenary-day name, nayin or directions. Created entries should keep all their data, so that looking them up by day name, listing them or deleting them behaves as it does for the bundled rows.

Right now `GodDAO.create` builds an empty `ContentValues` and hands it straight to `db.insert` on `tbl_godposition`. The `GodPosition` argument is never read, so any row that gets inserted carries no huajiazi, nayin or direction values. A later `findGodPosition` by day name cannot match it. The fix is to put each field from the value object into the content values under its column name: huajiazi, nayin, xishen, yanggui, yingui, fushen, caishen, wugui, shengmen and simen. The id stays out so the database assigns it. `NumDAO.create` has the same empty-insert problem and needs its num, type, jianpi, jixiong and note columns filled the same way.

A test should create a record and check that the round trip works. The record should be found by its huajiazi with the id the database assigns and the stored nayin and directions. `list()` should then grow by one, and `delete` should remove the row again. Unset getters probably return null, which the insert should tolerate.